The fragments still carry menu helper methods named onCreateOptionsMenu1 and onOptionsItemSelected1. These names echo the old Fragment framework callbacks, and the trailing "1" suggests overrides when they are plain helpers called from a MenuProvider. I want clearer names applied the same way in every fragment, with the menu behaviour left exactly as it is.

In this fragment, onViewCreated-style setup registers a MenuProvider on the activity, tied to getViewLifecycleOwner() and Lifecycle.State.RESUMED. Its onCreateMenu forwards to onCreateOptionsMenu1, which inflates R.menu.options_movies and sets up the search item. Its onMenuItemSelected forwards to onOptionsItemSelected1, which dispatches on the item id, for example add_movie calling fo.add. The "1" suffix exists only to avoid colliding with the deprecated Fragment.onCreateOptionsMenu and onOptionsItemSelected. It makes the helpers read like overrides or accidental copies. I'm renaming them to createOptionsMenu and optionsItemSelected. These names drop the "on" prefix, so they no longer look like callbacks and don't shadow the framework signatures.

The two call sites inside the anonymous MenuProvider have to change along with the declarations. The same pattern repeats in frag2_songs, frag3_dramas, frag4_documentary and one more fragment, so I'm renaming consistently there too. I should still search the project for any other callers of the old names. Bodies and parameter lists stay untouched, so nothing should change at runtime. A quick check is that the menu still inflates and that add and search items still respond in each fragment.